The share result listener is written against short, opaque names (W0.k, p1.p_2, SharePlusPendingIntent.a, the methods a and d). That makes its contract with Flutter's activity-result plumbing and method-channel reply hard to read and hard to test. It should use Flutter's real plugin types and method names, with its behaviour kept exactly as it is.

Today SharePlusResultListener implements p_2 and stores a k callback. Its a(requestCode, resultCode, intent) returns false for any request code other than 22643. For 22643 it reads the fixed SharePlusPendingIntent.a string. It delivers that string through d(...) once, guarded by compareAndSet on the handled AtomicBoolean, then nulls the callback. From how the tests use these names, p_2 is probably PluginRegistry.ActivityResultListener, k is MethodChannel.Result and d is success. I am mapping them to those real interfaces rather than adding a wrapper layer, because a wrapper would keep the opaque names alive.

The control flow stays as it is. It still returns false for other codes, reports only once, ignores resultCode and the intent, and drops the callback after delivery. SharePlusPendingIntent's field needs renaming to result. The tests and harness code that build a Result or call a(...) must move to onActivityResult, success, notImplemented and error. The test should pin down three things: false for code 1, true on both calls with 22643, and exactly one reported value.